The class behind the scene timer list is called SceneEditor, and its doc comment describes a general scene-composition editor. In fact it only loads one scene's timer tasks and handles their selection and deletion. The name misleads readers of the timer screen, so it should be renamed to say what it does, with no change in behaviour.

Today SceneTimerActivity keeps a SceneEditor in timerManager. The long-click listener calls toggleHeader and toggleItem on it, then builds the tip text from the static SceneEditor.getCheckedCount(). The class comment talks about scene composition and configuration, but what the class really does is back the timer list: it loads a scene's timer tasks and handles selection and deletion. I am renaming the class to SceneTimerListHelper and rewriting its comment to match. Keeping the old name and only fixing the comment would leave every call site misleading, so the rename is worth it.

This is a pure rename. The listener swaps its import and its static getCheckedCount call. The activity's field type and constructor call change. PanelHideTask, ProgressHideTask and SceneDeleteTask change their field and constructor parameter types. The checked count is static and shared across instances, and that stays as it is. Other references to the old name still need a search. A test only needs to confirm that the tip text and selection count behave exactly as before.